The splash screen still checks permissions and reads stored settings through unclear in-house helpers. The other screens, such as the permission screen and the storage permission click handler, are moving to the standard AndroidX classes. Keeping the splash on the older helpers leaves two ways of doing the same thing and blocks retiring them. The splash should check camera, storage and audio grants the standard AndroidX way and use the app's shared preferences helper. Routing must not change: the permission screen opens only when all three are missing, and stored defaults are never overwritten.

Today PCPE_ACT_SPLASH computes three booleans by calling PermissionUtil.check against the activity and comparing the result with 0. Camera checks android.permission.CAMERA. Storage needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Audio checks RECORD_AUDIO. The comment above it says a result of 0 counts as granted. The activity also holds a PrefsHelper in its public prefs field, built in onCreate just before the block that writes defaults only when a stored value is missing or empty.

I could keep PermissionUtil and tidy it up internally. But the permission screen and StoragePermissionClick are switching to ContextCompat and ActivityCompat, so the splash should use ContextCompat.checkSelfPermission as well. PackageManager.PERMISSION_GRANTED is 0, so the existing ==0 comparisons and the comment stay correct without rewording. The permission strings, the AND for storage, and the routing that follows all stay as they are. For settings, I swap the field type and constructor to the new app.fileviewer.PreferenceHelper, which takes a Context just like the old one. That class only offers save(key, value), which writes the value under the key in a preferences file of the same name, plus a public sharedPreferences field that callers fill themselves. The default-writing block and anything else reading prefs still needs a look, to confirm the calls it makes exist on the new class and hit the same storage as before. Otherwise existing users could lose their settings.

A test should pin down the routing for each grant combination. With all three denied, the permission screen opens. With any single grant, PCPE_ACT_FIRST opens. Storage counts as granted only when both read and write are held. Another test should check that stored non-empty values survive a launch and that missing or empty ones get their defaults.